The default web-service address is hard-coded in many places: the data-access dialog, the subscription and registration calls, mail and password-reset helpers, and startup. Moving the service means editing and rebuilding everywhere. The default should come from configuration, so one setting changes it.

In the data-access dialog, choosing own-database mode sets Webservice.active to false. It then resets Webservice.url to a fixed literal in both the project store and the global store, and assigns the same literal to wsURL. That literal is duplicated across the codebase. The endpoint builders append "/services/..." to it, and the reachability checks use it bare. Any relocation needs every copy found. I replace the literal with PropManager.read("Webservice.default.url") in all three spots. The other callers get the same treatment, which keeps one source of truth.

The dialog does three reads. Caching the value in a local would be tidier, but the value does not change between the reads, so it is harmless. The property file probably needs a Webservice.default.url entry with no trailing slash, since callers append "/services/...". If the key is missing, the read probably returns null, and "null/services/..." gets written. That needs a look. A test should confirm that selecting own database writes the configured default to both stores and to wsURL.